The Regions list deserializer for multi-region access point async responses uses opaque local names, `col0` and `el0`, so it is hard to read and review. Rename them to describe what they hold. Behavior must stay exactly the same.

Inside the `regionsDescriptor.index` branch, the lambda passed to `deserializeList` builds a mutable list of `MultiRegionAccessPointRegionalResponse`. It loops while `hasNextElement()` is true. When `nextHasValue()` is true, it deserializes the element with `deserializeMultiRegionAccessPointRegionalResponseDocument`. Otherwise it calls `deserializeNull()` and continues, so null elements are consumed and skipped. The list it returns is assigned to `builder.regions`, which replaces any earlier list. The names `col0` and `el0` say nothing about the data, even though the comments around them describe regions.

I will rename the collection to `regions` and each element to `region`. The name `regions` is already used by `builder.regions`, but that access is qualified through `builder`, so the local name does not shadow it in practice. This is a pure rename: the null-skip handling, the overwrite-on-repeat behavior and the return value stay exactly as they are. Existing tests for decoding Regions, including null elements and repeated Regions elements, should pass unchanged. No new test is needed.